The login tests leave three paths unchecked. One-click login, when the config's phone login mode is "2" and WeChat is not installed, should log the verified number in, open the main tabs and close the login page. When WeChat is installed and the bottom area is hidden, the agreement checkbox should still be visible. Binding a phone number from settings, with no WeChat token involved, should save the number, close the page and open nothing else. Without coverage, these flows can break unnoticed.

The existing one-click tests turn on verification with JVerificationInterface.setVerifyEnable(true) and a verified number, but they only cover binding and flows where WeChat is installed. The case where PHONE_LOGIN_MODE is "2" and WeChat is missing is not covered, and that mode should probably log the number straight in. I will put "2" into AppApplication.USER_CONFIG, leave out installWeChat, open the login page and wait for the token. Then I assert that USERID is "10002", which is the id the stub probably gives for 13800000002, that the next activity is MainTabAcitivity, and that the page is finishing. The WeChat-installed test already checks that ll_login_bottom is INVISIBLE. I add one check there that cb_login_check is still shown, because hiding the bottom area must not hide the agreement checkbox the user has to tick.

The binding test covers only the path that starts from a WeChat login and refuses a number already bound to another account. I extend it with a second scenario in the same test. I build MyLoginMobileActivity directly with isBind set to true and no WxIntoToken, as when binding from settings. I submit an SMS bind for 13900000007 and wait until the page is finishing. Then I check that MOBILE now holds 13900000007 and that next(page) is null. That pins down that a bind from settings returns to settings instead of opening the main tabs or any other page. If the app currently starts something on this path, the test will show it and the bind code will need a look.